The menu-visibility flag in several screens is called showDialog, but it means the opposite. It is true while the slide-down menu is hidden and false while it is open. The field comment has to warn readers about this. Every handler that opens or closes the menu checks or flips the flag, so the misleading name makes them easy to misread and easy to break. The name also collides with Activity's own showDialog method. I want the flag named for what it actually means, consistently in every screen, with no change to how the menu behaves.

Today the text screen keeps a public boolean, showDialog, that starts at true. Its javadoc admits the name is backwards: true means the menu_dialog list is hidden, false means it is shown. showMenu() toggles it. When the flag is true it sets it false, makes the list VISIBLE and plays the down animation. Otherwise it sets it true, hides the list with GONE and plays the up animation. The tab click handlers, the background touch listener and the list's own touch listener all follow the same pattern. If the flag is false, meaning the menu is open, they set it true and collapse the list. The list's touch listener also sets hideMenu. Each menu item handler sets the flag false and then calls showMenu(), which closes the menu before it starts the next activity or intent.

None of that is a bug as such. The issue is readability. Lines like "if (!showDialog)" read as "if we are not showing the dialog", but they actually mean "if the menu is open". The item handlers' "showDialog = false; showMenu();" reads like it opens something when it closes it. The name also shadows Activity.showDialog(int), which adds confusion. The chapter list, section search and word search screens carry the same field with the same meaning, so the fix has to cover all of them together.

I could invert the flag into something like menuShown, which reads more naturally. That would mean flipping every comparison and every assigned value in every handler and in each showMenu(). One missed negation would silently change when a tap closes the menu versus passing through to its normal action. A straight rename to menuHidden keeps every value and every condition exactly as it is, and it makes the existing semantics read correctly. "if (!menuHidden)" now plainly means the menu is open, and showMenu()'s branch on menuHidden reads as "if hidden, show it". I prefer the zero-behavior-change option.

Every use has to be renamed, not just the declarations. That includes the declarations, conditions and assignments in TextActivity, SectionSearch, SahihBukhairMalay and WordSearch, plus their showMenu() methods. The comments that name the flag also need updating: the field javadoc here, the class doc on the chapter list screen, and the WordSearch field doc. The "despite its name" caveat can go, because the name now matches the meaning. Because the field is public, some other class might read or write it directly. I still need to search the whole project for any remaining showDialog field references. I must not touch genuine calls to Activity's showDialog method, if any exist.

For edge cases, each assignment keeps its current value. The chapter list screen's item handlers assign a different value than the other screens' item handlers, and I leave every one as it is, because this is purely a rename. The hideMenu flag set by the list touch listeners is separate and stays unchanged. Declarations that share a line with another field, such as isAdRemoved in WordSearch, need care so the other field is not disturbed.

A test should pin down that behavior is identical. Tapping the menu button opens the list and tapping it again closes it. With the menu open, a tab tap only closes the menu and a second tap performs the tab's action. A background touch closes the menu. Selecting an item closes the menu and then launches the expected screen or intent. The project should also compile with no leftover references to the old field name.